The Javadoc comments on the tests in ConnectionTest start with labels like "Job 2:" and "Job 3:". These point to a numbering scheme that readers of the test code have no way to look up, so the labels add noise and may confuse people. The comments should describe only the behaviour each test checks, with no leftover job references.

Each test in ConnectionTest carries a one-line Javadoc. Some of these begin with "Job 2:" and one with "Job 3:", and the rest of the line says what the test covers. Examples are a new player starting with 10 hearts and the row being written only at quit, a returning player getting saved hearts and stats, an eliminated player joining as a spectator with night vision and max health 1, and quitting adding playtime, writing both rows and unloading the player. The prefixes probably come from an earlier breakdown of the work. They mean nothing to someone reading the tests now, and the description that follows already explains the test on its own.

The cleanest fix is to drop the prefix and capitalise the first word of what is left, keeping each sentence the same otherwise. I don't want to reword the descriptions, because they accurately describe what each test asserts. Other test files probably use the same labels and should get the same treatment, but I still need to check which ones. This is comment-only, so test behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.